Several identifiers in the main activity and the shared Variables helper are misspelled: lastWhellValue, SecreenButtonClick, requestPermisions, requestPermision, relaeseCamera and usegaCount. The misspellings make the code harder to search, read and extend, and they invite new typos when someone calls these members. They should be spelled correctly wherever they are declared and used. Behaviour must stay exactly the same. In particular, the usage counter that is already saved on users' devices must keep being read and written under its existing stored key, so upgrading does not reset it.

The activity keeps lastWhellValue to decide when the wheel's normalized value changes and a short vibration fires. It wires txtScreen to a listener field named SecreenButtonClick. It builds a local requestPermisions array for the camera permission and passes it to variables.requestPermision. On teardown it calls variables.relaeseCamera when the legacy camera is open. In Variables, the field usegaCount backs getUsageCount and is stored through writeGameSettings and readGameSettings. None of this is a logic fault. It is spelling only, but the names are confusing and easy to copy wrongly.

I'll rename every one of these to the correct spelling: lastWheelValue, ScreenButtonClick, requestPermissions, requestPermission, releaseCamera and usageCount. The renames touch both classes at once, so declarations and call sites have to change together or the build breaks. The javadoc on hasFlashAndOpenCamera mentions relaeseCamera by name, so I'll correct that too, to keep the comment pointing at a real method. Other callers of requestPermision, relaeseCamera or usegaCount outside these two classes probably don't exist, but I still need to search the project before I'm done.

The one trap is the preferences key. The string "usegaCount" passed to writeGameSettings and readGameSettings is persisted data, not an identifier. If I change it to "usageCount", existing installs read the default, the counter resets, and anything gated on getUsageCount would act as if the app were new. So I rename only the Java field and leave both key literals as "usegaCount". A migration from the old key to a new one would also work, but it adds code and risk for no visible gain.

There's no behaviour to test beyond the build. The project should compile with no references to the old names left. A quick check should confirm that an existing saved usage count survives an upgrade and still goes up by one on each read, that the screen button still responds, and that the camera is still released on teardown.